In the chart helper, some local variables carry meaningless names. The seriesStamp facet element is called `facet2`, and the series label attribute pulled from the attribute properties is called `_o`. Readers have to trace each one back to its assignment to learn what it holds. Rename them so the name says what the value is, and keep behaviour exactly the same.

When series style items are present, the chart code creates a "seriesStamp" facet and stores it in `facet2`. It appends that to the chart and uses it as the root for series style items, or wraps them in an af:group when there is more than one. Further down, while collecting attributes for the node definition, the code reads the "series_label" property into `_o`. It checks that `_o` is an AttributeDefinition and adds it to either `allAttributes` or `allComplexAttrs`, depending on `ADFmUtilsCore.isComplexAttribute`. Neither name says what the value is, and `facet2` implies there is a "facet1", which invites confusion. I will rename them to `seriesFacet` and `seriesLabel`, matching the facet name and the property key.

This is purely a rename within local scopes, so there is no change in logic. Order, conditions, the cast and the null/instanceof check all stay as they are. I choose not to extract a helper for the repeated cast, even though the code hints at one, to keep this strictly cosmetic. I need to confirm the new names do not shadow or clash with anything else in those methods. A sibling chart helper has the same `_o` block and should get the same rename for consistency. There is no new behaviour to pin down in a test. Existing chart-binding tests should still pass unchanged, and compiling is the real check.